In the hot-spot list, an item with neither a custom image nor a cover still responds to taps and long-presses on its picture when it reuses a view from an earlier item that had an image. It can open the wrong image. A picture with no image should not react to clicks at all.

Right now HotSpItemProvider picks the first entry of bean.hotSp?.customImages, or the cover, as imageUrl. It sets click and long-click listeners on ivPic only when that URL is non-empty. When the URL stays empty, nothing touches the listeners. In a recycling list the holder probably keeps the listeners from its previous binding, and those still capture the old imageUrl, so tapping an empty picture calls onImageClick with a stale URL. The comment claims no listeners are set, but the old ones are never removed.

I'll add an else branch that sets both listeners to null and also resets isClickable and isLongClickable. That matters because setting a listener turns those flags on, and nulling the listener doesn't turn them back off. I'll update the comment to say the listeners are cleared. loadImage still runs with the empty URL either way. A test should bind an item with an image and then one without to the same holder, and check that clicking or long-clicking ivPic no longer calls onImageClick.